Window-insets handling carries its own private insets type, Insets2, instead of the standard androidx.core.graphics.Insets. Values from the compat window-insets wrappers, the insets listener, the ruler placement code and the decor margin logic all pass through this duplicate, so they cannot be handed straight to AndroidX APIs that expect the standard type. That means extra conversions and two notions of "empty insets" to keep apart. All of this code should use the standard AndroidX Insets type throughout, with the same behaviour as today, including when no insets result exists yet.

In the multi-slot ruler lambda, each ruler entry resolves its insets and hands them to InsetsRulerResolver.apply together with the scope and a ruler key. For the ROOT entry, a missing result still places Insets2.EMPTY, so its rulers always get a value once current insets exist. With no current insets, nothing is placed. The other branches follow the same fallback: the rect-ruler paths and the owner-based path at the end also apply Insets2.EMPTY when their source has no result. A local variable named insets is typed Insets2 as well.

The type comes from upstream. WindowInsetsCompatApi30.getInsets, Api29WindowInsets's cached gesture and tappable insets, InsetsListener's comparisons and WindowInsetsApplier.applyInsets all produce or take Insets2. So moving to androidx Insets has to happen in all of those at once. Converting only at the boundary would mean wrapping and unwrapping wherever these values meet AndroidX, which is exactly the clutter I want gone. In this file the change is mechanical. I import androidx.core.graphics.Insets, retype the local, and replace every Insets2.EMPTY with Insets.NONE, updating the comment that names the fallback. InsetsRulerResolver.apply's parameter type still needs a look, and probably has to become Insets too or this file won't compile.

The main point to confirm is that Insets2.EMPTY meant all-zero insets, so that Insets.NONE is a true replacement. Other code already used an Insets2.NONE, so the old type seems to have had two empty constants. I should check they agreed. Before any insets are stored, InsetsListener skips an update when every type's insets equal NONE, using Intrinsics.areEqual. That still works because androidx Insets compares by value, not identity. Api29WindowInsets switches from Insets2.of(platformInsets) to Insets.toCompatInsets for the platform conversion, and that wants the same value check.

A test should pin down the behaviour that must not move. With current insets present but a null result, the ROOT rulers and the other affected rulers must receive zero insets. With no current insets, no ruler is placed at all. InsetsListener should still ignore a first update whose every inset type is empty and store the first non-empty one. The decor margin path should keep flooring margins at zero when the decor consumes more than the system bars.